When the account screen is closed or recreated while a sign-in check is still running, its "connecting" HUD is left behind on a dead window, and a failed check's error dialog goes to the old screen rather than the one the user sees. The check's HUD also shares a slot with the other "connecting" HUD that the check listener dismisses and clears, so the two flows interfere. A running check should close its HUD with its screen and drop its result. Errors should appear on the live screen. The login, registration, password retrieval, change-password and support screens need the same behaviour.

Today the button path in AccountActivity starts `new CallSignIn().execute()` and keeps no reference to it. So nothing can reach the task when the activity is destroyed. `CallSignIn.onPreExecute` stores its HUD in the activity's `mProgressHUD`. The other path, where the check listener handles it, dismisses that same field and clears it, so either flow can leave the other's HUD orphaned or close the wrong one. `onPostExecute` already takes the activity from `wrActivity` and skips finishing activities. But on failure it still calls `showInitErrorDialog` on the outer instance, which may be the destroyed one.

I'll give `CallSignIn` its own `mProgressHUD` field that shadows the activity's, so the two HUDs stop sharing a slot. I'll keep the task in a `checkTask` field. In `onDestroy` I'll call `cancel(false)` and dismiss the task's HUD. I'm not interrupting the request, because its result only has to be dropped: after cancel, `onPostExecute` does not run. I'm not adding isFinishing checks to every callback, because cancelling covers all of them in one place. The HUD field is non-null after `execute`, since `onPreExecute` runs on the calling thread. Dismissing a HUD that is already closed should be harmless, because the field is never cleared after the task finishes. The error dialog will go through the weakly referenced activity, which means typing that local as `AccountActivity`. I still need to check that `wrActivity` is declared with that type.

Login, registration, password retrieval, change-password and the support fragment (in `onDetach`) get the same held-task treatment. A test should finish or rotate the screen during a check and confirm no leaked window and no dialog afterwards. It should also confirm that a failure on a live screen still shows the error, and that the listener's HUD is unaffected by the button's task.